Each call to the app proxy creates an HTTP client and never releases its connection manager. Connections and resources from every request therefore stay open, and on a device that makes repeated calls they pile up. Each request should clean up after itself, whether it succeeds, returns null or fails.

Right now the method builds an `httpclient`, sets headers on `httppost` and executes it. If a response comes back, it runs it through `BasicResponseHandler`, logs the text when `LOG_RESPONSE` is set and returns it. Otherwise it returns null. Any exception, including the one `BasicResponseHandler` throws for status 300 or above, goes to the outer `catch (Exception e)`. No path ever calls `getConnectionManager().shutdown()`, so each call leaves its client's connection manager alive.

I'll wrap the execute-and-handle block in an inner try and do the shutdown in a `finally`. That covers the normal return, the null return and the throwing cases, and the outer catch stays as it is. Calling shutdown on each return path instead would be easy to miss on the exception path. Keeping one shared client for all calls would change the lifecycle much more than this problem needs. The shutdown runs after `handleResponse` has fully read the body into a string, so the returned text is not affected. A test should check that shutdown is called after a success, after a non-2xx response that throws, and after execute itself throws.